After grouping shapes in the image editor, the group members do not behave as part of the group. Their bounds and handles ignore the offset they have inside the group, so a member that was moved before grouping is hit-tested and drawn at the wrong place, and dragging a member does not move it correctly. Members should be placed at their origin within the group, and a drag on any member should move it with the pointer. Separately, choosing Group with nothing selected should do nothing and should not fail.

PolygonItem.getBounds computes the span's extremes from the stops, then maps the raw corners (x, y) and (x2, y2) through the mapper. It never adds the item's own local translation, so a polygon that has a nonzero origin still reports bounds sitting at the coordinate origin. That is harmless when nothing else reads the offset. Once the item is a group member, though, it has to sit in the group's local coordinates, and its bounds end up away from where it is drawn. I will add getLocalTransform's translateX and translateY to both corners before mapping. Width and height come from the difference of the mapped corners, so a pure translation leaves them unchanged, and height2 and depth still scale only the span. I use only the translation and not the whole local transform. Rotation and scale are probably handled elsewhere, and applying them here would scale twice.

Other parts also have to change. BaseModifiable must compose the parent's local transform and its inverse into cT and dT. GroupModifiable must refresh each child after setParent. The Group action must handle ModifiableFactory.group returning null when nothing is selected. The test should nudge a member with setLeft, group the shapes, drag from the member's origin, and check that its origin lands on the drop point. It should also check that Group with an empty selection leaves the overlay unchanged.